In User_set, the click handler's local Intent variables have meaningless numbered names (intent1222, intent12), and similar throwaway names are used across the app's activities. That makes the code hard to read and review. I want them renamed after what they do, with behaviour unchanged.

In User_set's click handler, the update_loginpass case builds an Intent to findpass, puts the username extra and starts it. The logout case clears login_type, shows a toast, starts Login and finishes. The two Intent locals are named intent1222 and intent12. Those numbers say nothing about where each Intent goes, and the same pattern of copied numeric or mm-prefixed names runs through Login, reg and TestActivity. I'll name each Intent for its target, findpassIntent and loginIntent, which matches the names I'm using in those other activities.

This is a purely local rename. Each variable is local to the switch block inside the click handler, so nothing outside the handler can depend on it. The extras key "username", the target classes and the finish() call stay exactly as they are. I'm not touching the case labels or the surrounding logic. No new test is really needed. A compile check, plus confirming that both buttons still navigate as before, pins it down.